StreamMediaAdapter parses stream date strings through a `util.ApiModel` helper from outside the player module. That couples the adapter to a utility we want to drop. Date parsing should rely on a standard ISO‑8601 parser that is already available, and its behaviour should stay the same.

Right now StreamMediaAdapter turns a non-null dateString into a Date by calling ApiModel.parseDate with a ParsePosition starting at 0. Any exception is swallowed, so date stays null. The only reason the `util.ApiModel` import exists is that one call. Gson is already on the classpath, and its ISO8601Utils.parse has the same (String, ParsePosition) shape, so I can swap the call and the import without touching the surrounding logic. That is better than copying a parser into this file or writing a new SimpleDateFormat pattern. The catch-all stays as is. ISO8601Utils throws ParseException on malformed input, and that still ends with a null date. I should probably check that ApiModel.parseDate really accepted ISO‑8601 forms. The cases to cover are timezone offsets, a trailing "Z" and fractional seconds, because any difference in format tolerance would show up as silently dropped dates. ISO8601Utils sits in Gson's internal package, so a Gson upgrade could move or hide it. That risk is acceptable here.

Other files that import util.ApiModel probably need the same treatment before the dependency can go away, and they still need a look. A test should check that a well-formed ISO‑8601 string gives the expected Date, including its offset handling. It should also check that a null or malformed string gives null and does not throw.